Screens across the app still wrap every view lookup in an explicit cast to the widget type, even though the field being assigned already says what type it is. In the add-device screen and its Wi-Fi dialog this adds a lot of noise, and the IDE flags each one as a redundant cast. Clean up these lookups so each assignment reads simply as "field = lookup by id", with the same widgets bound and the same behaviour at runtime. This should be done consistently across the activities that still use the old style.

In the add-device activity's setup, every widget but the search button is bound with a lookup that carries a hand-written cast: the alias, UMID, user name, password, port and IP fields to EditText, stream and vendor labels and the channel options to TextView, the add-type group to RadioGroup, the DVR checkbox to CheckBox, the channel containers to RelativeLayout and LinearLayout, and the QR button to Button. The P2P and direct layouts are even cast to View, which never did anything. The Wi-Fi dialog builder does the same through the inflated view for the SSID spinner, password field, show-password checkbox and the confirm and cancel buttons.

The reason these casts can go is that the framework's lookup on both Activity and View is probably generic in the returned type, so the compiler infers the widget type from the field on the left of the assignment. The explicit casts are left over from before that signature existed; they now only produce redundant-cast warnings and make the setup blocks harder to scan. The other activities being touched in the same sweep, like the login screen, the general and network config screens, alert settings and the update screen, follow the identical pattern, so it makes sense to treat them uniformly.

I am dropping the cast only where the lookup result is assigned straight into a typed field or local. Where a lookup is used inline, such as calling setText on the result without storing it, there is no target type for inference, so those casts have to stay; the update screen has exactly that shape for its title and server labels and I leave those alone. In this file the search button is already held as a plain View, so there is nothing to change there. I am not replacing the lookups with view binding or another binding library; that would touch layouts and field declarations and is a much larger change than removing noise.

The main edge case is a mismatch between a field's declared type and the actual widget in the layout. Before, the explicit cast threw ClassCastException at the assignment; with inference the compiler inserts the same checked cast at the same point, so a wrong layout still fails in the same place and nothing is silently tolerated. Null handling is also unchanged: a missing id still yields null, and the following setOnClickListener or setOnCheckedChangeListener calls behave exactly as they do now.

Nothing else in the file needs to change, since field declarations already carry the right types. I should still check that the project's compile SDK level actually provides the generic lookup signature, because on an older one these assignments would stop compiling. I also need to keep the Wi-Fi dialog code looking up through the inflated view rather than the activity, since those widgets live only in the dialog layout.

For verification, a clean build with no new errors is the first gate, and the redundant-cast inspection should no longer report these lines. Beyond that, a simple instrumentation or smoke test should open the add-device screen in both add modes, toggle the DVR/NVR option and the channel choices, and open the Wi-Fi dialog, confirming that every bound widget is non-null, of the expected class, and that its listeners fire, so that no binding silently changed.